The average-settings screen controls its collapsible sections through opaque single-letter methods (m, j, l), which makes the expand/collapse logic hard to read and maintain. The expandable layout should expose descriptive calls for opening, closing and checking state, and this fragment should use them.

Today the fragment expands the day section right after ButterKnife.bind by calling day.m(). In the section click handler, it asks ExpandableLayoutView.l() whether the section is open. If it is, it calls j() to close it and clears the checkbox. Otherwise it calls m() to open it and sets the checkbox. The names say nothing about intent, so each use only makes sense through the surrounding comments. I'm giving the expandable layout class readable names, show, hide and isOpened, and updating the callers here. The behaviour stays the same: the open-state test, the early return, the checkbox toggling and the getHeaderLayout call are all kept as they are.

Renaming means every other caller of the old names has to move too. Other fragments probably use m/j/l on the same view, and those still need a look. A test should confirm that the day section starts open and that each click flips both the section and its checkbox together.